The hex field builds its own display string for a number by putting a "$" in front of the value's hex digits. It uses that string for the initial text, for update refreshes and for deciding whether an edit changed anything. The field should show and compare against the text the ranged number value itself provides, so the widget and the value always agree on how the number is written.

Right now HexField has a private static hexText that casts the property to RangedNumberValue and returns "$" plus getHexValue(). Three places rely on it: initLabel seeds the JTextField with it, handleUpdate compares it with the text field before calling setText, and the commit path compares it, ignoring case, with the formatter's stringToValue result before calling setValue. The widget therefore owns a formatting rule that belongs to the value. If the value ever writes itself differently, the field drifts: it shows a stale form, and an unchanged entry can look like an edit and fire a needless setValue and refreshDisplay.

I'll drop hexText and call ((RangedNumberValue) x).getText() in all three places. Using the value's own text is simpler than keeping a second copy of the format in sync. What still needs a look is whether getText's output matches what HexValueFormatter returns, since the commit path still strips the first character before adding "0x". A test should check that the initial text equals getText(), that an external update refreshes the field, and that committing an unchanged value, typed in either case, does not call setValue.